The movie player feed view still looks up its views through the `R.ViewIds` alias class, and it imports `ViewUtils` from the old `util` package. Sibling views in the scaleup movie and home screens are being moved onto the standard generated `R.id` constants and the shared `net.cj.cjhv.gs.tving.common.util.ViewUtils`. This file should follow the same convention, so the codebase relies on one id source and one view helper. Then the old alias and helper can be retired without breaking the feed's clip, image and text cards, or its pause, stop and more-button handling.

Right now `MoviePlayerFeedView` imports `net.cj.cjhv.gs.tving.R.ViewIds` and resolves every view through it. That includes `contentList` and `moreButton` in `initView`, the `itemVideo` lookup used when pausing and stopping clip rows, and the per-holder fields in `ClipViewHolder`, `ImageViewHolder` and `TextViewHolder`: logo, name, date, description, detail button, image, text background and the two text lines. It also imports `ViewUtils` from `util`. The other movie views are being switched to `R.id` and to `ViewUtils` in `net.cj.cjhv.gs.tving.common.util`, so this file is the one left behind. If the alias or the old helper is removed, this file stops compiling.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name. I drop the `R.ViewIds` import and keep `R`. I point the `ViewUtils` import at the common util package. Every constant name stays the same, so which view gets cast to `RecyclerView`, `RelativeLayout`, `MovieVideoView`, `CircleImageView`, `TextView` or `ImageView` does not change.

I could keep `ViewIds` as a thin alias and only change the import line, but that leaves two ways to name the same id, which is the thing the sibling files are getting rid of. I could also use fully qualified `R.ViewIds`, as `AllHomeEventView` does, but that file is moving to `R.id` as well. Matching the siblings exactly is the sane choice.

The edge case is that every name I reference has to exist as an `R.id` entry: `contentList`, `moreButton`, `itemVideo`, `itemLogo`, `itemName`, `itemDate`, `itemDesc`, `itemDetailView`, `itemImage`, `itemTextBg`, `itemText1` and `itemText2`. The layouts probably declare these, because `ViewIds` was most likely a mirror of them, but I still need to check the feed layout and the item layouts. I also need to check that the common `ViewUtils` offers whatever this file calls. In the lines I'm touching I don't see a call, but the import stays, so there is probably a use further down, such as `applyScale` or `bind` as the siblings use. The pause and stop loops find `itemVideo` on each child of `contentList` after checking `contentType` is "clip". That keeps working as long as the id is identical.

Beyond this file, the other movie player views (series, similar, theme, together, payment liking) and `AllHomeEventView` get the same treatment. Any other remaining `ViewIds` or `util.ViewUtils` users need a search before the alias class can go.

For testing, a build that compiles without `R.ViewIds` is the main signal. Beyond that, I want an inflation test of the feed view that confirms `contentList` and `moreButton` are non-null and the more button responds. Binding one item of each type should show the clip, image and text holders getting non-null fields. Calling the pause and stop paths with clip rows present should reach `MovieVideoView` without a cast failure or null pointer.